When a PDF/HTML item's page can't be fetched because of a network error or a bad URL, the loading dialog stays up forever and the user is stuck. Only a missing file currently ends the loading. Every fetch failure should stop loading the same way.

In FetchPdfRunnable, the outer catch takes any Exception from fetching the page. It only acts when the exception is a FileNotFoundException. In that case it prints the stack trace and posts StopLoadingRunnable to the UI thread through pdfHtmlAcivity.runOnUiThread. Any other failure is swallowed without a trace, such as an unreachable host, an IOException from the stream, or a malformed URL. The loading dialog then stays showing. The comment says this plainly, but leaving the user on a spinner is not a useful outcome for any of those cases.

I could add more instanceof branches for IOException or MalformedURLException. But every failure needs the same response, so the simplest fix is to drop the condition. Then every exception prints and stops loading. The FileNotFoundException import is no longer used. The test should keep the missing-file case and add an unreachable server. For that one it should wait until the web view loads "about:blank" and then check that the loading dialog is no longer showing.